A purely horizontal or purely vertical drag never starts a scroll or pan in the touch gesture detector. Scrolling only begins after movement on both axes crosses the threshold, so straight-line drags feel dead or get ignored. Scrolling should begin as soon as movement along either axis reaches its threshold.

Right now onScroll adds distanceX and distanceY into accumulatedScroll's left and top. It only treats the gesture as a scroll when the absolute value of left is at least scrollThresholdX and the absolute value of top is at least scrollThresholdY. A drag with no Y movement therefore never gets past the gate, and neither does one with no X movement. The comment inside the block even calls this out. The fix is to change the AND to an OR, so crossing either threshold is enough. Once the gate opens, the existing logic still sets both left and top to Integer.MAX_VALUE, so every later scroll in that gesture keeps passing until the rect is emptied on UP or CANCEL. That latching does not need to change.

I also need to update the javadoc on scrollThresholdY and the inline comment so they describe the either-axis rule. The listener call and the negated translation stay as they are. A test should check that a drag moving only along X by at least scrollThresholdX reaches transformListener, and the same for a Y-only drag. It should also check that a drag below both thresholds does not reach the listener.